The comments in the email verification screen refer to Firebase calls by short letter names such as c(), b() and user.k(). The code itself calls isEmailVerified(), getCurrentUser() and reload(). The comments should use those real method names so a reader can match the explanation to the code.

The class Javadoc on verification says the verify button moves on to LocalSelect once c() reports true. The note above the captured FirebaseUser says the verify handler calls user.k() and then reads b() again. Yet the code right there calls com.google.firebase.auth.FirebaseAuth.getInstance().getCurrentUser(). So b() is getCurrentUser(), and by the same reading c() is isEmailVerified() and k() is reload(). Left as they are, the comments make the flow hard to follow. I only rename the calls in the prose and keep the meaning of each comment. The resend cooldown, the SharedPreferences "userLogin" editor and the database handle are not touched.

The same letter names turn up in the comments of HomeLogIn and userProfile, so I fix them there too, with the same mapping. Other files probably have similar comments and still need a check. Since only comments change, there is no behaviour for a test to pin down.